Some callers hold the studio scaffold's activity-holder and mutable-state objects typed as N.f0_2 and N.b0_2. The scaffold content only accepts ActivityHolder and MutableState, so these callers cannot build it without adding casts themselves. Every such caller should be able to construct it directly.

StudioScaffoldContent has a single constructor. It takes AppSettings, ThemeColors, a List, three ActivityHolder states, one MutableState, an Action and a Callback2, and stores them for invoke to use when it composes. Some call sites now hold the same state objects typed as N.f0_2 and N.b0_2, probably because neighbouring classes such as TimerScreenLambda and ChipRowLambda are being retyped to those names. I don't want to change the field types or the existing signature, because the class's own code may rely on the ActivityHolder and MutableState types.

I'll add an overload that keeps the same argument order, casts the three holders to ActivityHolder and the state to MutableState, and hands off to the existing constructor. This is the same approach used in StudioLazyListContent, StudioListContent and ItemListContent. The casts assume each object really is an ActivityHolder or MutableState at runtime; if one isn't, it fails with ClassCastException at construction. A test should build the class through the new overload and check that the fields end up as the same instances that were passed in.